The player's prompt dialog is still a generic confirm/dismiss box that takes a title, a message and a count. It should present an episode prompt instead: an image, a title and an episode number, with one action to play and one to show all episodes. That way the dialog says what it is for.

PlayerScreens.PromptDialog currently takes title, message, count, focus, onConfirm and onDismiss, and passes them on to the EpisodeActions lambda inside the glass panel. The names no longer match the content, which is an episode with its artwork and number. I am giving the signature imageUrl, title, episodeNumber, focus, onPlay and onShowAll, in that order. The order matters because each position owns a slot in the $dirty bitmask. imageUrl takes slot 0, title slot 1, episodeNumber slot 2, the Navigators slots 4 and 5. The skip test against mask 0x12493 stays valid because there are still six parameters and the types in each slot are unchanged.

DialogScope is the restart block. It has to store the same six values plus changed and replay them to PromptDialog in the same order. Otherwise a recomposition would move the image into the title slot or swap play and show-all. I am changing its fields and constructor to match, not adding an adapter, so there is only one shape. The EpisodeActions constructor call now gets imageUrl, title, onPlay, episodeNumber, focus and onShowAll. Its own constructor probably needs matching parameter names, and it needs a look to confirm each value lands where it is used. A test should recompose the dialog and check that the image, title, episode number and both actions survive a restart unchanged.